Two tests in ScreensStartTest end by checking the same thing: the splash screen runs out, finishes, and starts HomeActivity next. One test has a working config server and the other has it down. Each test carries its own copy of that idling-and-asserting block, so the copies can drift apart and the tests are harder to read. I want the "splash leads to Home" check written once and used by both tests, with exactly the same behaviour and assertions as today.

Right now startReachesHomeWithTheServerConfigStored and withTheConfigServerDownTheSplashStillReachesHome both end with an identical block, after which the first test adds one more assertTrue(splash.isFinishing()). They call idleUntil with a lambda that advances the main Looper by 500 ms per step until splash.isFinishing() is true. Then they take the next started activity from the shadow, assert it is not null, and assert that its component class name is HomeActivity. Apart from that trailing assertTrue, only the setup before that block differs: server config stored in one test, an unreachable delete URL in the other.

I'll pull that block into a private static helper, assertStartsHome(SplashActivity), and leave every step as it is. The helper declares InterruptedException, which the existing idleUntil presumably can throw. Both test methods already declare throws Exception, so they need nothing more. A JUnit rule or a shared base method would be too much for two call sites. A small static helper sitting next to idleUntil fits how the class already works. It also gets a short doc comment so the reader knows why the looper is idled.

The first test keeps its own assertTrue(splash.isFinishing()) after the helper call. That check is now redundant, because the helper only returns once isFinishing is true. I leave it in anyway, since dropping it would change the test's assertions and that is outside this cleanup. The second test loses nothing. Nothing new needs testing. What matters is that both tests still fail if the splash stops without starting Home or starts a different screen, and the shared helper still checks both.